Drawable-to-bitmap conversion and a few string and Kotlin-runtime helpers are routed through a project helper called `StringEquality`, whose name says nothing about what it does. Callers that build app and activity icons should use the standard AndroidX conversion instead, so the code reads clearly and no longer leans on that odd helper.

In `ActionDispatcher`, when an app's icon is non-null, the code turns it into a bitmap with `StringEquality.toBitmap(icon)` and passes the result to `CommonUtils.toIconBitmap`. The name is misleading because the call is plainly a Drawable-to-Bitmap conversion. AndroidX core already has this as the `toBitmap` extension, which Java reaches as `DrawableKt.toBitmap`. I swap in that call and import `androidx.core.graphics.drawable.DrawableKt`. The null check on `icon` stays where it is, so a missing icon still leaves `bitmap` null.

The same replacement goes into the other callers: `WidgetUtils`, `IconScaler`, `ShortcutDialogCallback`, and the Kotlin `Shortcut` object, which uses `.toBitmap()` directly. The string and uninitialized-property helpers map to `Intrinsics.areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. After that, `StringEquality` probably has no users left, which I still need to check. A test should confirm that an app with an icon still yields a bitmap of the expected size and that a null icon still gives no bitmap.